StakeTest and GameFlowTest each set up their saved game state the same way: today's login reward already given and the fastest AI speed. The copies can drift apart. That state should be defined once in the shared test support, so every game test starts from identical preferences.

Today StakeTest's setUp builds a Prefs on the Robolectric application. It saves the login time as TimeUtil.getCurrDateStr() so the daily reward counts as already given, and it sets the AI speed to 1. GameFlowTest has the same three lines. The card-building helper hand() is also duplicated, in PlayerTest and GameRulesTest. A package-private final TestSupport class already holds the shared helpers, such as starting ActivityPoker and runUntil. It is the natural home for a gamePrefs() helper and for hand().

I'd rather have a static factory that returns the Prefs than a base test class. The tests still need the prefs field for their assertions, and a factory keeps each test's runner and setUp in its own hands. In StakeTest, setUp becomes a single call to that helper. The TimeUtil and RuntimeEnvironment imports then go unused and should be removed. Behaviour must stay exactly as before, so the existing stake tests passing unchanged is the check.